ReportStateRouter no longer builds against the current navigation and report-info code. The report-info registration helper now lives in the report.info package, and the navigate lambda receives its navigation target as a parameter instead of as a receiver. The router should compile again, with Close still opening the report info screen and Back still going back.

ReportStateRouter intercepts two effects. ReportEffect.Close calls internalHandler.navigate to register the report info screen inside this flow, and ReportInfoEvent.BackClicked navigates back. Every other effect is passed to externalHandler.onStateChange. Right now the code imports registerReportInfo from a reportinfo package and calls registerReportInfo() and back() as if the navigate lambda had a receiver. The helper has probably moved to report.info alongside ReportInfoEvent, and navigate probably takes a lambda with a parameter rather than a receiver now. That would leave the bare calls unresolved.

The fix is to import from report.info and call through it, as it.registerReportInfo() and it.popBackStack(). popBackStack looks like the matching back operation on the navigation target, but its exact behaviour should be checked. The routing logic itself does not change. A test should check that Close triggers an internal navigate that registers report info, and that Close never reaches the external listener. It should also check that BackClicked pops the back stack and that other effects are still forwarded. Other callers of navigate or registerReportInfo still need a look.